When the board fills up without anyone making five in a row, the game never ends in a draw. The computer may also put its stone on a point that is already taken. A full board should end the game as a draw, whichever side takes the last point, and no stone should ever be overwritten.

In tk(), the computer picks its move by keeping the index with the highest scores[0][i]. It breaks ties at random using MaxPath. Nothing there checks whether qipan[i] is empty, so when the scores tie, or when no empty point is left, an occupied cell can win. The FIRE handler then plays there, overwriting a stone. After the computer moves, tk() is called again only to refresh wuzi, and its result is thrown away. So a full board is never noticed, and intRunMode never becomes 2 for a draw.

I'll limit the choice to cells where qipan[i] == 0. If none is empty, tk() then returns a taken cell, and that serves as the "board full" signal, so no separate scan is needed. After the player's move, once checkVictory() fails, a taken tk means a draw and the handler returns before the computer plays. After the computer's move, I keep the second tk() result and set intRunMode to 2 if there is no win and the cell is taken.

The test should build a full board where every window holds both colours. It leaves one or two points empty, so that the last point goes to the computer in one case and to the player in the other. It should then check for the draw mode, the stone placed on the last point, and that every other stone is unchanged.